The quote module's shared helper class is called MarketUtils2. The name is a numbered placeholder and does not say what the class holds. Callers that open the personal centre, check markets, jump to VIP pages or show refresh should reach it under a name that describes it as the common quote utilities, and the behaviour should not change.

MarketUtils2 is an abstract class of static helpers, documented as 行情通用工具类, the general quote utility class. Its methods include checkMarket, openPersonal, getSortedMarkets, jumpToMarket, jumpToVip, showRefresh and isWxInstalled. The "2" suffix says nothing about its purpose, so I am renaming the class to QuoteCommonUtils. That name matches its comment, and I am not splitting it or moving methods elsewhere. A plain rename keeps every method signature the same, so each caller only needs a new reference, plus a new import where it imports the class.

In this fragment, openCustomerService calls the static openPersonal. I only swap the import and that one call, so the person icon still opens the personal centre. The other callers also need updating: the home title holder, the watchlist fragment, MarketFragment3, TeletextCache, MarketIndexHolder, the money-flow fragment, the fully qualified reference in BaseRouteConfig, and the comment in MarketApplication. PersonalBrokerActivityTest should call QuoteCommonUtils.openPersonal and still expect PersonalBrokerActivity to start. After that I still need to search for any remaining reference to the old name, in code or comments.